DataMapInfo has two problems. When a mapping is serialised to XML, each item's destination path gets the source SDO name as its prefix. It should get the destination SDO name, so the written DstSdo values point at the wrong object. Also, cloning a DataMapInfo gives an object that shares its item and element lists with the original, so editing the copy silently changes the original. Both should behave independently and correctly.

In toXML, the source path is prefixed with iSrcSdoName for items whose getIoType() is 1 and with oSrcSdoName otherwise. The destination branch reuses those same two source names, which is a copy-paste slip. The fix is to use iDstSdoName and oDstSdoName there. The rule that skips the prefix when isDstRootFlag() is set or getDestSdo() is empty stays as it is. A test should build an info with four distinct names (REQ, IN, OUT, RSP) and one item of each io type. It then parses the output and checks that SrcSdo reads REQ.a and OUT.c, and that DstSdo reads IN.b and RSP.d. With distinct names, a swap of source and destination cannot pass.

objectClone relies only on super.clone(), so every ArrayList field is shared by reference. I'll replace itemList, iItemList, OItemList, iElemList and oElemList with fresh ArrayLists after the super call. A small generic helper keeps these five assignments short and keeps a null list null instead of throwing. I prefer the copy constructor to calling clone() on each ArrayList, because it avoids unchecked casts. The copies are shallow: the DataMapItem objects are still shared. Adding or removing entries in the clone no longer affects the original, but editing an item in place still does. Deep-copying items would need cloning support on the element types, which I'm not taking on here. The old comment mentions six lists, but the class has only five list fields. The comment in the catch block and the null-on-failure return stay unchanged.